Sticker and ABC text boxes misbehave once placed. Grabbing the zoom handle or the right-hand handle makes the box jump to a size tied to where the finger pressed, not to the box's current size. The size and position stored for each box are wrong: a new box is stored with no real size or place, width and height land in the wrong slots, and a moved box stores its width as its height. The box then comes back in the editor at the wrong size. Turning on the shadow shows no shadow, and reapplying settings applies a colour nobody chose.

In the three constructors that add a new box, the code appends layGroup and a CommonUtil entry to the two shared lists, and only then calls setLocation. setLocation sets the params but does not record them anywhere, so the entry carries whatever basew, baseh, currx and curry held then. The comment says that is zeros until the first drag or resize. The entry also passes basew before baseh. CommonUtil takes height first, so even correct values would end up swapped. The sibling ClipSticker already calls setLocation before appending, and it gets the same argument-order fix. I want both classes to agree.

My plan is to call setLocation before the two adds and have setLocation copy params.width, params.height, leftMargin and topMargin into basew, baseh, currx and curry. Then each constructor passes baseh and basew in CommonUtil's order. I could instead patch the entry after the fact or compute the numbers inline in each constructor. Recording them in setLocation keeps the single place that decides the initial layout also responsible for what gets stored, and it matches the order ClipSticker uses.

The resize bug is in the ACTION_DOWN handlers. In the handler that sets both basew and baseh, they take the raw touch X and Y, and the comment admits that the move step then adds to them. So the first move sizes the box from screen coordinates. Another handler does the same with basew = X and keeps baseh = Y. Both should start from the box's real size, layGroup.getWidth() and getHeight(). In the second handler only the width changes; I leave baseh as it is there. In the handler that stores the entry after a move, w is passed for both size slots. I read getHeight into h and pass h, w. That fixes a box made taller and then moved, which currently comes back square.

Two smaller faults sit in the settings-reapply path. With isShadow true, it sets originalBitmap exactly as the false branch does, so the shadow never shows. It should set shadowBitmap. I still need to check that the block just above always builds shadowBitmap whenever isShadow is set, since ClipSticker builds it right before this point. The path also calls setColor with the image tag unconditionally. The constructors set the tag to 0, meaning no colour was chosen yet, so a fresh box gets colour 0 applied. I only call setColor when the tag is non-zero. One consequence: a chosen colour whose int is 0, fully transparent, would be skipped, which seems acceptable. The tag still has to be an Integer, because it is cast.

Edge cases: getWidth and getHeight return 0 before the first layout pass. So a press on a handle before the box has laid out would scale from zero. That is probably unreachable, because the user can't touch a box that isn't drawn. The stored position after a move still comes from getX and getY of the last finished layout, so it can trail the finger. I am not changing that here. ClipSticker needs the same argument-order, shadow, colour, ACTION_DOWN and height fixes.

Tests should press a handle at its on-screen location, move it, let the layout idle, and check the result. Dragging the zoom handle should grow a sticker from its own width in both dimensions. The right handle should widen it from its own width. An ABC box's zoom should change height from its current height while leaving width alone. A sticker made taller with the bottom handle, then moved, then carried into the editor should come back at that height. A shadow or colour test can draw the image into a small bitmap and read a pixel.